Several screens call VolleyManager.sendApiCall with a bare 0 as the request method. Readers must remember that 0 means GET, and some call sites carry comments just to explain it. The method should be named at each call so the intent is plain.

Right now the vehicle-types load in PreOrderToPlant passes the literal 0 as the method argument to sendApiCall. So do the outlets reports, ranking, sale outlets, order status, documents and payment receipt screens. In Volley, 0 is the value of Request.Method.GET, so every one of these calls is a GET. Nothing is broken. The problem is readability: a magic number hides the method, and comments such as "request method 0 is GET" exist only to make up for it.

I'll import com.android.volley.Request and pass Request.Method.GET at each site. I'm not adding a wrapper like a sendGet helper on VolleyManager, because using Volley's own constant keeps the signature untouched and the edit mechanical. The value stays the same, so request behaviour should not change. The remaining bare-0 callers across the project still need a sweep, and the now-redundant comments could be dropped. Testing only needs to confirm that each request still goes out as a GET.